The adapter's lazily built badge drawables, like lazy fields elsewhere in the project, sit behind an unclear in-house lazy holder type. I want these fields moved to Kotlin's standard lazy support, so the code reads plainly and every class uses one consistent idiom.

Right now RoomUserAdapter keeps its badge drawables in a field typed pp.f_2 and fills it in the constructor via pp.g_2.a(DrawablesFactory.INSTANCE). The factory builds the two-entry list once: index 0 is the manager badge, index 1 the fan badge. What pp.f_2 and pp.g_2 really are is unclear from their names. The same pattern shows up in many classes: adapters, view models, players, views and parsers. So I'll switch them all together and avoid leaving two lazy idioms side by side.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. DrawablesFactory already feeds a Function0-style factory, so its INSTANCE should plug in directly. I still need to check two things in the bind code. First, every read of drawables$delegate has to go through getValue(), and none of them may depend on a pp-specific method. Second, the cast of the result to a list has to still hold. It is also worth checking that standard lazy keeps whatever thread-safety the old holder gave. A test should confirm the factory runs only once across multiple binds and that indices 0 and 1 still map to manager and fan.